When a record is added to the blacklist, the "dxb_user" row-count check opens a database cursor and never closes it. Repeated adds pile up open cursors, and Android warns about leaked cursors and may run out of resources. The count should be taken without leaving the cursor open.

In AddBlacklistConfirmListener the confirm handler calls blacklistDb.queryTable("dxb_user").getCount() inline to decide whether the table is empty. The Cursor returned by queryTable is never stored, so nothing can close it. Each confirmation leaks one cursor. The same pattern appears in W_Contact and W_CallRec, and some activities, such as WeiJie_Dialog and MissCallingNum, hold cursors and helpers past onDestroy. All of these need the same cleanup.

My fix keeps the query, stores the cursor in a local, reads getCount into an int, closes the cursor, and then branches on that int. The empty-table path still calls addToBlacklist directly, and the callLogCursor suffix check is unchanged. I'm not touching callLogCursor here, because its lifetime belongs to the host, and whoever owns it probably closes it. That still needs a look. A test should confirm that the empty and non-empty branches behave as before and that no leaked-cursor warning appears after repeated adds.